The package extraction code is hard to follow because its local variables have names that hide what they hold. A single boolean named `b` is reused for every directory check. The stream length prefixes are called `fileLengthNext`, `fileLength` and `evalLength2`. Inside `ensureDirectory`, a local named `imageDir` is used for any directory path. Anyone checking the order in which length prefixes are read from the package stream has to work out each name first. I want the variables named for what they hold, with extraction behaving exactly as it does now.

`extractPackage` reads a package as a series of length-prefixed sections and copies each section to a file. It first reads an int and, if that is positive, copies that many bytes to `packageDescription.xml`. It then reads the next int before calling `parseDescription`, because that int is the first scene's length. Next it loops over `config.width` scenes, reading the following length only while `i + 1 < config.width`. After that come the picture, audio and eval sections, and the eval section ends with a second length for `user.datt`. The ordering is subtle, and the current names work against it.

Each name misleads in its own way. `fileLengthNext` is the description length, not a "next" anything. `fileLength` is really the current scene's length, and it is reassigned inside the loop. `evalLength2` says nothing about its content. `b` holds the result of five separate `ensureDirectory` calls and, in `deleteDirectory`, a deletion result. In `ensureDirectory` the local `imageDir` has the same name as the `imageDir` that `extractPackage` passes in, which probably refers to a field. The local therefore shadows it, and that is confusing when the method is called just as often with `sceneDir`, `soundDir` or `evalDir`.

I plan a rename only and will leave the control flow alone. The code already shows where that would be tempting. The five near-identical "ensure directory, else send message 334 with an arg1 code" blocks could become one helper. The copy-and-check pattern could be factored out too. Those would change structure and make review harder. Here I only want the names to tell the truth, so the comments about read order still line up with the code beneath them. The new names are `dirReady` for the directory checks, `descriptionLength`, and `sceneLength` for the scene loop. In `deleteDirectory` the return flag becomes `deleted`, and in `ensureDirectory` the local becomes `directory`. For the second eval length I use `sentencesLength`, since the second data file probably holds sentence data. I should confirm that against whatever consumes `user.datt` before settling on the name.

The risks are ones a rename can introduce. A new local name must not collide with or shadow an existing field in this class. I still need to check that nothing called `directory`, `deleted` or `sceneLength` already exists there. Every use inside the scene loop must switch to `sceneLength`, including the conditional re-read, or the stream falls out of step. Message codes, `stage` values, file names and the `i + 1 < config.width` bound all stay exactly as they are. In `deleteDirectory` the result still becomes true only when `config.loop` holds and `file.delete()` succeeds, and the method still returns early when the path does not exist. I am not touching that logic.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the public method signatures of `deleteDirectory` and `ensureDirectory` keep their parameters and return types. The Javadoc describing what each method returns still fits.

For tests, the useful thing to pin down is that extraction output is unchanged. A package with a description, several scenes, pictures, audio and a non-zero eval position should produce the same files with the same contents, and the same 334 messages for each failure case. A case with more than one scene matters most, because it exercises the re-read between scenes, which is where a missed rename would show up.